Looking up a ZFS filesystem by mount point leaks native handles: once a match is found, the filesystems after it in the list are never released. Separately, `LibZFS.descendants()` returns only direct children instead of every descendant. Both should behave correctly.

`getFileSystemByMountPoint` walks the result of `descendants(ZFSFileSystem.class, null)` with an enhanced for loop. Each entry gets a `match` flag, and the finally block probably disposes entries that did not match. When a match is found, the method returns at once. The matched object is kept and earlier ones were already handled, but every filesystem later in the list is never disposed, so their native handles leak. I switch to an indexed loop over the list so that, on a match, I can dispose everything in `subList(i + 1, size)` before returning `f`. The matched entry itself must not be disposed, since the caller owns it. If nothing matches, the loop runs to the end and the finally block covers every entry, as it does now.

The no-argument `descendants()` currently delegates to `children(ZFSObject.class)`, which contradicts its name. I make it call `descendants(ZFSObject.class, null)`. A test should check that it returns nested datasets and not just top-level ones. It should also check that a mount-point lookup leaves no undisposed handles after the match.